DeathFx nodes leak their entries in NODES. The wisp emitter stops when the entity dies or its run ends, but the map entry for that entity id stays behind. Entries should be released once a node's emitter is finished, so the map does not grow for the life of the session.

Right now the emitter lambda returns false when the entity is no longer alive or when NODES no longer holds this node's shapes list for the id. Nothing ever removes the entry when the emitter ends on its own. That covers a dead entity and the normal end of the tick budget. Only a newer node replacing the entry or dropNode clears it, so stale lists probably pile up for every entity that gets this effect.

I release the entry at two points. On the early stop, I remove it only if NODES still maps the id to this same shapes list. That identity check matters: if a newer node has replaced the entry, removing it would kill the newer emitter. On the final tick, when age reaches ticks - 1, I remove the entry before spawning, and the emitter still draws its last frame. I assume the emitter's own bounds stop it after that tick, but this still needs a look. A test should check that a replaced entry survives the old emitter ending.